The response models in the quickludo model package use the unclearly named annotations `k9.c_2`, and in some files `k9.a`, to map JSON keys. These should use Gson's standard `SerializedName` (and `Expose`) annotations. That keeps the JSON mapping readable and tied to the library that actually parses these responses.

StateListResponse marks each field with `@c_2("...")`: data, errorType, message and success on the outer class, and id and name on the inner Data class. The name `c_2` says nothing about its purpose. Whether the deserializer even recognises it as a key mapping still needs a look. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

This has to happen across the model package, not just here. Files that also carry `k9.a` get `Expose` in its place. Files that annotate getters keep the annotations on the getters. The inner Data class is non-static, so Gson will probably create it through the outer instance. I'm not changing that. The Javadoc says an absent id reads as 0, and a test should confirm it: parse a sample state list and check the ids and names, including one entry with no id.